In showRemoteAPPID, the loop over remoteAPPIDMap uses vague names like "strings" and "str" for the map's keys, which are device IDs. The goal is readability only: the names should say what they hold, and the method's behavior and log output must not change.

showRemoteAPPID walks the key set of remoteAPPIDMap. For each key it fetches the HandoffApp list. If the list is non-null, it appends the key, the list size in parentheses, and each appId to a StringBuilder for logging. The key set is named "strings" and each key "str", which hides that the keys are device identifiers. Readers have to work that out from context. I'm renaming them to deviceIds and deviceId, following the same pass other classes are getting, where names like "b", "i" and "str" become descriptive ones.

This is a pure local rename inside one synchronized method. The map lookup, the null check, the appended text and the loop over HandoffApp entries stay identical. No callers or fields are touched, so nothing else in this class needs to change. There is no behavior to pin down with a new test. Compiling and checking that the logged string format is unchanged is enough.